The customer news list screen cannot be opened in a working state. The app's navigator starts NewsListActivity by class name. The dependency graph has no entry for that activity, so nothing sets up its presenter, controllers or adapter, and the screen either fails on injection or comes up empty. Users who tap into "News" should see the list of news items from the backend, with unread markers, and be able to open an item's details. Please wire the news list screen into the app's activity injection the same way the news detail screen already is, so the list loads and displays.

Right now `activityInjectorMap()` builds a `MapBuilder` sized for 7 entries: MainActivity, ProductsActivity, ArticleDetailsActivity, OnboardingActivity, StaticLinkActivity, NewsDetailActivity and one more. A comment says the builder's size equals the number of entries put into it. The map has no entry for `de.pellaLix.android.news.list.NewsListActivity`. When that activity asks the dispatching injector for itself, nothing matches. Its fields stay unset: `presenter`, `newsListAdapter`, the snackbar and tracking controllers, `stringProvider`, `screenSizeProvider` and `resumedActivityController`. The navigator also starts the activity through `setClassName` with a string, so nothing at compile time ties the two together.

The fix follows the per-activity injector classes already in this component. I'm adding a `newsListActivityProvider` whose factory returns a `NewsListActivityInjector` bound to this component, and registering it in the map. I'm raising the builder size from 7 to 8 so the declared count still matches. I could have pushed the list's graph into the existing news detail injector, or reused its presenter wiring. But the list has a different presenter (`NewsListPresenterImpl`) with different collaborators. A separate injector keeps each screen's graph readable and matches how NewsDetailActivity is done.

Inside the injector I build the graph by hand, as the detail injector does. The activity's `injector` field gets `component.activityInjectorMap()`. One `SnackBarControllerImpl` and one `TrackingControllerImpl` are created per activity and shared between the activity and the presenter. That matters because they hold a reference to this particular activity, so they must not come from a component-wide singleton. The tracking controller gets `baseActivity` and the params transformer. The presenter gets the error controller, string provider, the view, and a `NewsRepositoryImpl` with the component's `newsDatastore` and a fresh `ModelMapperImpl`. It also gets a `NewsNavigatorImpl` built with the activity and its `deepLinkProvider`. The navigator throws if `deepLinkProvider` is read before it is set, so setting it here is required. Finally the activity gets a new `NewsAdapter`.

One edge case is that `component.newsDatastore` is read at injection time, not at component construction. A test, or anything else, can therefore swap the datastore before the activity is built and the injector will pick it up. I also have to keep the fully qualified class names consistent. Several classes here share simple names across packages, such as `NewsRepositoryImpl` in `app.news` versus the one in the news data layer. Writing qualified names avoids importing the wrong one.

Other pieces need to change alongside this. `NavigatorImpl` should start the list with `new Intent(activity, NewsListActivity.class)` instead of the string class name. `NewsNavigatorImpl` and `NewsItemClickAction` need their unclear single-letter Kotlin intrinsic and lambda calls replaced with the real method names (`checkNotNullParameter`, `invoke`, `getBindingAdapterPosition`, `Unit.INSTANCE`) so they compile. The adapter needs its layout and id holders in the `newsres` package. `SubscribeHelper` needs the shorter Observable helper the list presenter calls.

For the test, I want a Robolectric run that builds a real `AppComponent` and installs it as the application's activity injector. It should replace `newsDatastore` with one that reads the backend stub through `NewsListApi` and maps each entity to a `News`. Then it launches NewsListActivity, idles the main looper until the adapter has items, and asserts that the adapter's count and row texts match what the backend served. That pins down that the map entry exists, the graph is complete enough for the presenter to load, and the adapter is the one the activity actually displays.